In FileUtils.resolvePath, the local that holds the last separator position is named "value", and the substring end is written as "value + 0". This makes a simple path join hard to read. The method should read clearly, and its behaviour must not change.

resolvePath returns "" for a null path and returns file URLs unchanged. Otherwise it takes the directory part of basePath, up to the last File.separator, and joins path onto it with a separator. When basePath is null, or its last separator sits at index 0 or is missing, the result is "". The variable name "value" says nothing about its role, and "+ 0" adds nothing to the substring bound. I plan to rename the local to separatorIndex and drop the "+ 0". I am keeping the inline assignment inside the condition, because moving it out would mean restructuring the null check for no gain.

The "<= 0" comparison and the final length check stay exactly as they are, so the edge cases behave as before. Related cleanups in other utility classes go with this one. A test should pin down four cases: a null path gives "", a file URL comes back unchanged, a basePath whose only separator is at index 0 gives "", and a normal nested basePath is joined correctly.